The official-messages screen (routed at /chat/chatSystemMsgActivity) needs to build and behave properly again. Its class declaration refers to contract types by names that need to match what SystemMsgContract declares. Its calls on the refresh layout and toast helper use short, unclear method names rather than the libraries' normal API. The screen should offer pull-to-refresh that reloads messages, with load-more turned off. The spinner should stop once loading finishes. A toast should report a full or partial load failure.

Today the activity extends BaseMvpActivity parameterised on SystemMsgContract.Presenter and implements SystemMsgContract.MessagesView. Setup calls refreshLayout.r(false), Z(true) and w0 with a lambda. The refresh handler takes a parameter typed com.scwang.smartrefresh.layout.A.d. After the merged items are handed to the adapter, it calls refreshLayout.c() and ToastUtils.L(...). None of these names say what they do, and they probably don't match the SmartRefreshLayout and blankj utilcode APIs the project builds against. Related files are moving to the readable API too: the adapter uses StringUtils.isEmpty and the chat settings fragment uses ToastUtils.showShort. So I'm using that API here rather than keeping local aliases.

From where each call sits, I read them as disabling load-more, enabling refresh, registering the refresh listener, finishing the refresh, and showing a short toast. I'll use setEnableLoadMore(false), setEnableRefresh(true), setOnRefreshListener, finishRefresh() and ToastUtils.showShort. The listener parameter becomes the library's api.RefreshLayout. For the class header, I'll declare it against the contract as it now stands: SystemMsgContract.PeerView as the type argument and ContractView as the implemented interface. I still need to check SystemMsgContract to confirm those are its current names and that the presenter wiring still fits.

The failure toast keeps its current logic. When getMessageFailed is set, an empty items list means the whole load failed, and a non-empty list means only part of it failed. items must not be null. The early return on an empty list still follows the toast. A Robolectric test that opens the page through its route should check three things. The server notices and peer 10000's IM history appear merged. Pull-to-refresh triggers loadMessages again. The right failure string shows when one or both sources fail.